When a follow state or feed stats change arrives for a recommended user, the follow-recommend list sometimes fails to refresh that row. The update should show up reliably, because the diff step needs to detect the changed item and redraw it.

Right now, when a resultFeed comes in, findFeed locates the matching UserFeed in feedList. syncFollowState and syncFeedStats then change that same object in place. After that, KwaiDiffUtil's calculateDiffInnerItemAndUpdate compares the list against the adapter. The old and new entries are probably the same instance that was just changed, so the diff likely sees no difference and sends no update, and the row stays stale.

My fix is to clone the UserFeed and apply both syncs to the clone. I then put the clone into feedList at resultFeedIndex / 3, which matches the three-per-row layout already used by resultFeedIndex % 3. I still need to check that UserFeed.clone() deep-copies its feeds list. If it doesn't, syncFeedStats would still change the Feed shared with the old item. A test should check that after a follow change the adapter gets a change notification for that row.